The server-response handlers name the parsed top-level JSON object `person`, though it is a generic reply holding a `result` code and a `list`, never a person. That misleads readers of the school-list parsing and similar handlers. The variable should carry a name that says what it holds.

In the school-list callback, the JSON reply is tokenized into a JSONObject called `person`. The code reads `result` from it, and when that is 1 it walks `list` to build ObjClass rows. The name is a leftover that says nothing true: the object is the server's reply envelope. The same pattern repeats in the message, order, class, home, add-to-school and settings handlers. Renaming only here would leave the codebase inconsistent, so I'm renaming it to `reply` in all of them. In the home banner loop I'm also renaming the `personchild` element variable to `objjson`, matching the name used elsewhere.

This is purely a rename. The `result == 1` check, the loop and the existing comment about partial rows surviving a parse failure all stay as they are. No new abstraction is warranted here. One risk is a missed reference to `person` left inside a handler, for example in the order handler's page-advance condition. The compiler would catch that. A check should confirm that parsing output and list contents are unchanged for replies with result 1 and with other codes.